Each time an article card is rebound to new content, the summary view gets one more layout listener. On a recycled view these pile up, and every layout reruns the rewrap once per stale listener. Rebinding should leave exactly one listener that rewraps the summary to its current width.

Today the bind path in ArticleContentViewHolder sets the summary text and then attaches a fresh anonymous View.OnLayoutChangeListener to mTvSummary. It never detaches anything. Because view holders get recycled, a holder bound many times carries one listener per bind. Each layout runs TextHelper.wrapTextToWidth and setText repeatedly. The holder also keeps every old closure alive through the view. The redundant work grows with how often the holder is reused.

I'll keep a reference to the current listener in a field. On each bind I remove the previous one if it exists, then create and add the new one. A single listener created once in the constructor would also work, since it only uses mTvSummary. But keeping the creation in the bind path keeps the change small and local. On the first bind the field is null, so nothing is removed. A test should bind the same holder several times and check that a layout pass triggers exactly one rewrap.